Several Robolectric test classes each spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` or `getNextStartedService()` inline, and MainActivityTest keeps its own private copy of this. The same lookup is repeated in many places and reads noisily. The tests should share one way to ask for the next started activity or service, so they stay consistent and easier to read.

Right now WidgetsTest, DialogActivityTest, MainActivityTest and HomeScreen each reach through the shadow of the application to pull the next started intent. WidgetsTest does this once for the activity opened by a widget tap, and twice for the ClockService start and stop intents. MainActivityTest wraps the activity case in a private `nextStarted()`. HomeScreen's loop that feeds queued service requests into the ClockService controller uses the same expression. HomeScreen is already the shared helper the tests call for widgets, views and idling, so two static methods there, `nextStartedActivity()` and `nextStartedService()`, are the natural single place for this. I could instead promote MainActivityTest's private helper. But that would make the other test classes depend on an unrelated test, and it only covers activities.

The behaviour must stay identical. Each call still pops from the same queue on the shadow application, so order matters. WidgetsTest's start intent has to be taken before removing the widget, and the stop intent after. HomeScreen's drain loop should call the new service helper, so it consumes from that same queue. Once the calls are swapped, the `RuntimeEnvironment` import becomes unused in WidgetsTest and DialogActivityTest. MainActivityTest still calls `checkActivities(true)` on that shadow, so it probably keeps the import there. The existing assertions on component class names, actions and URIs already pin the behaviour down, and no new test is needed.